The client-log request class hides failures from its callers. Its network fetch uses a Lombok annotation to throw a checked request failure without declaring it, so callers of `setEvents` cannot see from the signature that posting events can fail, and the class keeps a Lombok dependency for that one use. A failed upload should be a declared, checked outcome that callers must handle. At the same time, the class still calls the old logging, signing and status-check helpers, which other parts of the SDK are moving away from. It should match them so the project builds consistently.

Today `ClientLogRequest.fetch()` carries `@SneakyThrows`. It throws `RequestException` when `CommonUtil.isHttpSuccess(resp.statusCode)` fails, but the signature never declares it. `setEvents` stores the list and calls `fetch()` straight away, so a failed upload moves silently up through a method that looks like a plain setter. That one annotation is the only reason the class imports `lombok.SneakyThrows`. I want the exception to be part of the contract: `fetch()` declares `throws RequestException`, and so does `setEvents`, since it invokes `fetch()` directly.

I could instead catch the exception inside `fetch()` and log it. That would change behaviour, though, because callers could no longer tell whether the upload succeeded. Declaring the exception keeps the current runtime behaviour and only makes it visible. Since this method overrides `BaseRequest.fetch()`, the base declaration has to allow `RequestException`. `BaseRequest` throws the same exception in its own fetch, so it probably declares it already, but that still needs a check. The callers of `setEvents` also need a look. Each one now has to catch or propagate the exception, and the place that builds and sends client logs is the likely spot to catch and log it.

I'm also aligning this file with the helper names the rest of the SDK now uses. `CommonUtil.log` becomes `logDebugTagged`, `logException` becomes `logThrowable`, `sign` becomes `signHmac`, and `isHttpSuccess` becomes `isSuccessStatus`. `BaseRequest` and `MCountAgent` are moving to these names too, so leaving the old ones here would probably break the build. The logic around these calls stays the same. An empty `gameId` or `jfLogKey` still returns an empty `JSONObject` without making a request. The POST body still carries `gameid` and `data`. The signature still goes into the `Gas3-Clientlog-Signature` header. Timeouts stay at 30000.

A test should pin down three things. First, a non-success status makes `setEvents` throw `RequestException` rather than return quietly. Second, missing `gameId` or `jfLogKey` returns without any network call. Third, the POST path sends a body containing `gameid` and `data` and a signature header computed over that same body string.